The Twitter tests currently wait for asynchronous work by polling: they sleep in short steps, idle the main looper, and give up after a timeout. This makes them slow and timing-dependent. A test can pass or fail depending on how fast the background task finishes, and an assertion that waits for a particular toast text hides what actually happened when it never appears. The tests should reach a settled state deterministically and then assert the exact toast message and the posted statuses directly. Failures should then be clear and repeatable instead of showing up as "timed out".

Today TwitterTest leans on waitFor from AppTestBase. That helper loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 50 ms and idles the main looper, and at the end it asserts "timed out" if the condition never held. login uses it twice: once to capture the browser intent through a one-element array, and once to wait for any toast. Every tweet assertion is also phrased as "wait until the latest toast equals X". The result is wall-clock sleeping. When something goes wrong, the only message is a timeout, never the toast text that actually showed up.

AppTestBase already has settle(), which submits an empty task to the background executor, waits on it for up to 10 seconds, and then idles the main looper. That is a deterministic barrier, so I want every wait to go through it. There is a catch in the tweet path. Clicking the dialog's positive button probably posts work to the main looper, and only that work hands off the AsyncTask. If settle() drained the executor first, the task might not be queued yet. So settle() needs an extra main-looper idle before it drains the executor. Its comment should change to say that it waits for work the main looper (dialog buttons and such) submitted.

With that in place, tweet() ends by calling settle(). The three tweet assertions then use assertEquals on ShadowToast.getTextOfLatestToast(), which gives an exact comparison with a useful diff. In login, I expect the browser intent to be available as soon as button1 is clicked, so nextStarted() can be read directly and the array trick goes away. That is an assumption I should confirm against how nextStarted and the click handler behave. After controller.newIntent with the callback URI, settle() replaces the wait on any toast. Once nothing uses waitFor, I remove it from AppTestBase along with its now-unused imports, BooleanSupplier and assertTrue. Other test classes may still call waitFor, and I need to check that before deleting it.

Edge cases follow from this. If the OAuth callback or the status post chains a second AsyncTask from its onPostExecute, one settle() would not cover it. The login flow probably does just one step, but I should check. The restart scenario in yesPostsTheTweet stops standIn and recreates it with the same folder root. It still has to show the failure toast after a settle, now with no polling to rescue a slow path. The tests should pin down the exact success and failure texts, that statuses stays empty when posting before login, and the status text and user after a successful post.